Opening the @-message list for a tribe can fail while it builds member nicknames: the tribe manager it needs is obtained from the tribe service by a blind cast. The received tab should open and list the stored messages that @ the user, including when the tribe has no members.

Today `getTribeMembersWithNick` asks the IM core for `getTribeService()`, typed as `IYWTribeService`, and then casts it to `IXTribeManager` to read `getTribeNickCache()`. The null check protects against a missing service, but not against a service that is some other `IYWTribeService` implementation. In that case the cast probably throws `ClassCastException` before the list is filled. The core also has `getWXTribeManager()`, which already returns an `IXTribeManager`. That is most likely the one backed by the tribe plugin that integrators register through `TribePluginCoreFactoryMgr`. I'll use it directly and drop the cast.

The null check stays. With no plugin the manager is probably null, and the method should then skip the nickname cache rather than fail. I still need to confirm what `getWXTribeManager()` returns when no plugin factory is set. A Robolectric test should register a proxy `IXTribeManager` that answers the members request with an empty list. It should then open the activity and check that the received tab lists the stored @ messages. The test should also clear the plugin afterwards so later tests start clean.